The timer strip along the bottom of the screen is placed too low. It starts at 97% of the height and is 4% tall, so about 1% of it runs off the bottom of the screen. On a 1280-high screen its bottom is at 1292. The strip should sit flush against the bottom edge so the whole timer stays visible.

Today the layout code sizes `pn_timer` to the full width and to 4% of the height, at the left edge, with its top at 97% of the height. That adds up to 101%, so the strip overhangs the bottom edge. The comment above it says as much: at height 1280 the top is 1241, the height is 51 and the bottom is 1292. The cause is just the top percentage. I could shrink the height to 3% instead, but the strip's size looks intended, and moving the top to 96% keeps its thickness and makes 96 + 4 come to 100.

The `_scale` term in each expression is zero, so the result is just 96% of the height cast to int. At 1280 the top becomes 1228, and 4% of 1280 truncates to 51, giving a bottom of 1279, one pixel short of the edge. At other heights the two truncations can leave the same small gap. That is acceptable for a visual strip. Width, height and left stay as they are. The comment needs rewriting to describe the new placement and numbers. A test should check, at a fixed height such as 1280, that `pn_timer` has top 1228 and height 51, and that top plus height does not go past the screen height.